The show more/less toggle on the location details description still calls the Kotlin core view extensions directly for its visibility check and update. Other screens are moving to the project's own utils.ViewUtils helper. This listener should use it too, so visibility handling is consistent and behaves exactly as it does now.

DescriptionLayoutListener runs on every layout of the description. It works out whether descriptionShowMoreText should be shown (z) and which label it should carry. It compares z with ViewKt.isVisible and calls ViewKt.setVisible only when they differ. The comment explains why: changing a view inside a layout callback can trigger another layout and re-enter the listener. The text is handled the same way, and is written only when it differs from the current text. The fix is to swap the import and the two calls over to utils.ViewUtils. That class is already imported elsewhere, for example in PreferencesFragment. Only the visibility helper changes. The change-only guard and the text update stay as they are.

The risk is in semantics. The listener relies on isVisible and setVisible being exact opposites. If utils.ViewUtils treats INVISIBLE differently, or hides views with a value other than GONE, the comparison could flip on every pass and loop. So I still need to look at utils.ViewUtils and confirm it behaves like ViewKt. The similar helpers in the views and viewutils packages delegate to ViewKt, but that does not prove utils.ViewUtils does. The other screens that call these helpers (LocationSearchFragment, WelcomeActivity, CheckoutFragment and PreferencesFragment) need the same check. A test should pin down three things: a truncated description shows the toggle, an untruncated one hides it, and a second layout with an unchanged state makes no further visibility write.